The install screen and the URL-sharing helper contain small bits of noise: empty-string concatenations wrapped around values that are probably already strings, and a local variable used only once. Clean these up so the code reads plainly, without changing what gets logged, opened or launched.

In InstallActivity, the button's click handler and copyFile log filePath by prepending an empty string, and copyFile opens the asset with "" + ASSET_FILENAME. If filePath and ASSET_FILENAME are non-null Strings, that concatenation builds an identical string and adds nothing. I can pass the values directly to Log.d and assetManager.open. The one thing to check is that filePath really is a non-null String. If it were nullable, "" + filePath would have turned null into the text "null", and passing it straight to Log.d would no longer compile. So I need to look at its declaration before dropping the prefix. It is also used to build a File in the same handler, which suggests it is a plain String, but I still need to confirm that.

In the share helper, apiVersion only holds Build.VERSION.SDK_INT for a single comparison against HONEYCOMB. Reading SDK_INT inline in that condition is clearer and keeps the same branch. None of this should change behaviour. A check should confirm that the log messages, the opened asset name and the intent flags stay the same.